Some payment amounts reach the POS terminal and the HUIFU order one cent short. For example, an amount like "0.53" can come out as 52 cents instead of 53. The 12-digit amount field sent to both payment channels should carry the exact cent value of the decimal amount the page passes in.

Both payment paths in AndroidInterface work the same way. They parse the amount string with Float.valueOf, multiply by 100, and cast to int, then zero-pad that number to 12 digits. Most decimal amounts have no exact binary float form, so the product can land just below the whole cent. For "0.53" it can be about 52.99…. The int cast truncates toward zero, so that value becomes 52. Amounts such as "12.5" are exact in binary, which probably explains why the existing tests still pass.

The smallest fix is to replace the cast with Math.round in both places. That rounds to the nearest cent, and the padding code after it stays as it is. Parsing with BigDecimal would be more exact, but it changes more code than needed for two-decimal amounts. The tests should use "0.53" for the TONGLIAN_SYB and HUIFU paths and expect "000000000053" in AMOUNT and ordAmt.